The field in GameState that holds the current level or stage number is called cellSize, and the field that tracks which level file is loaded is called selectedIndex. Both names are misleading, so game flow code and tests that read them are hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

GameState.cellSize is not a cell size at all. GameFlow sets it to 33 for the level list and reads it as the stage to continue. It is saved to and restored from savedScreen, and loadLevel stores the requested index in it. GameState.selectedIndex is set to -1 to force the next loadLevel to reload. LevelRulesTest also shows that it stays -1 for indexes 32 and 33, which have no level file. I am renaming these two fields to currentLevel and loadedLevel. I am not adding accessors or wrapping them in a new type, because a plain rename keeps every read and write where it is and carries the least risk of changing behaviour.

Every reference has to move together: the GameState declarations and loadLevel, GameFlow, and each test's wait conditions. In this test that means the waits for stage 33 and for the level under play. Other uses of these fields elsewhere in the project still need checking. The existing tests should keep passing unchanged once they are renamed. They are what pins down that the stage-33 list, resume, and level loading still behave the same after the rename.